The sign-in test for opening the profile with Touch ID drives fingerprint authentication by hand. It reaches into Robolectric's biometric shadows, enables authentication and completes the prompt itself. Scripted app runs should also be able to use a fingerprint step. The test should say "touch the reader" in one step and leave the phone setup to the test harness.

Right now the Touch ID test in SignInTest extracts a ShadowBiometricManager from the app's BiometricManager service and calls setCanAuthenticate(true). It then clicks relativeLayoutTouchID, calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and settles. That is plumbing every biometric test would have to copy, and the step runner cannot express it at all. I'm moving the fact that a finger is enrolled into AppHarness setup, so every test phone has one. The prompt success becomes a chainable finger() on the harness, which AppRunner can also map to a "finger" step. I'm not leaving the manager flag per test, because enrolment is a device property and not something a test decides.

After this, the test reads as click("relativeLayoutTouchID").finger(), followed by the same assertion that MyProfileActivity is on top. The BiometricManager, Shadow and biometric shadow imports are no longer needed in this file. finger() has to settle after authenticating, or the activity change won't have happened yet. I should probably check that no other test relies on authentication being unavailable by default.